Several Robolectric test helpers each carry their own reflective copy of the code that clears the DatabaseHelper singleton. Most copies drop the old helper without closing it, and only one closes it. Every test suite should reset the database the same way, closing the previous helper first, so that runs do not leak open databases.

Right now resetDatabase in ExploreTestSupport reflects over the "instance" and "database" fields of DatabaseHelper and nulls them. It never closes whatever those fields held. The same loop is copied into SharedUiDialogHost, the sync job tests and the data-layer tests. MainScreenHarness is the only copy that first checks for a DatabaseHelper value and closes it. Because the singleton outlives each test's new application, an unclosed helper probably keeps the previous test's database open. I want one shared reset that always closes before clearing. I am putting it in the feed.reader.app.database package next to DatabaseHelper, so each caller collapses to a single delegation and drops its Field import.

There is one edge case. Some tearDowns already call db.close() before resetting, so the reset closes an already-closed helper. I still need to check that DatabaseHelper.close tolerates being called twice. Every copy has to switch over, including the ones not in this package. A test should pin down that after a reset, getInstance hands back a new, open helper.